The javadoc for the storage-type parameter on several storage-query methods in rsAddVolLayout (free sectors, max sectors, available sizes, max volume count) says to pass rsPseudoVolume.iCkd or rsPseudoVolume.iFb. Callers who follow that can end up passing values that don't match how the layout actually classifies areas. The docs should point callers to the right source of storage-type values.

The four methods getFreeSectors, getMaxSectors, the available-sizes query and the max-volume-count query each take a short storType. Their javadoc tells callers to pass rsPseudoVolume.iCkd or rsPseudoVolume.iFb. The value a caller passes is probably compared against what each rsAddVolArea reports through storageType(), so that accessor is what defines what the parameter means. Naming a pair of constants on another class invites callers to trust those constants even if the area's encoding differs or grows beyond two kinds. I should confirm against the method bodies that the comparison really is against storageType() before I commit to wording the docs that way.

I could list a new set of constants here, but that just moves the coupling to a different place. Pointing at rsAddVolArea.storageType() keeps the docs true however that type is encoded. Only comments change, and the method signatures, synchronization and return semantics stay the same. Because the change is documentation only, there is no behavior for a test to pin down. At most, an existing test could check that a value taken from an area's storageType() gives consistent free and max sector counts. I should also grep for other javadoc that still mentions iCkd or iFb for this parameter and update it the same way.